The user-info provider lookup in MainUI clutters every access to a department member with an explicit `(AddressPeople)` cast. The same cast noise appears in the splash and login screens and in several list-click handlers. These casts make the long lookup lines hard to read and hide what the code does. I want the lookups written as plain typed accesses, with the behaviour left exactly as it is.

Inside MainUI's user-info provider, the code loops over each department in `MyCookieStore.peopleCache`. For each one it walks `getDepartment_list()` and compares `userId` to each member's id. On a match it builds a `UserInfo` from the id, nickname and parsed avatar. If no member matches, it returns null. Every one of those four accesses wraps the element in an `(AddressPeople)` cast. That is probably because the list was typed loosely where it is declared. Now that the element type comes through the generic list, the casts add nothing, and I can drop them along with the `AddressPeople` import. A cast removed without that generic type in place would not compile. So before anything else I need to check that `getDepartment_list()` really declares its element type. I am keeping the loop structure and the null-on-unknown behaviour exactly as they are. Hoisting the repeated `get(i).getDepartment_list().get(j)` into a local would read better, but it goes beyond this cleanup.

The same pattern appears in SplashUI and LoginActivity, which hold identical provider lookups. It also appears in the click and page-count code of ReportClassActivity, NoticeUI, ClientUI and SkyDriveActivity, so I am applying the same cleanup there. Nothing changes at runtime. A clean compile is the main check. A quick test could confirm that a known id still yields the right nickname and avatar, and that an unknown id still gives null.